Several screens turn a date into the year, month and day numbers for a calendar's minimum date, but each one calls a different helper to do it: one uses a method on the outlines class, others use differently named format-to-int methods in other utility classes. The conversion should live in one shared place, so that all the screens parse these date parts the same way and future fixes only need to be made once.

In AccidentalRequestCallback, the minimum-date branch formats minimumDate three times with SimpleDateFormat patterns "yyyy", "M" and "dd" in the default locale. It reads each part back as an int through Outlines.formatToInt. That is the only reason the file imports app.common.Outlines. ComplaintListObserver does the same with FormatUtils.formatAsInt, and ViewLeaveCallback uses formatAsInt on the ViewInflater in app.util. So the same format-then-parseInt step has three names. I'm moving them all onto a single formatToInt in the new util.ViewInflater. It formats the date, checks the text with the given message, and parses it with Integer.parseInt.

Here, the change is to swap Outlines for util.ViewInflater in the import and at the three call sites. The arguments, the message strings and the CalendarDay.from(year, month, day) call stay as they are. I still need to check whether anything else uses Outlines before deciding what happens to it. A test should confirm that a date such as 5 March gives month 3 and day 5. It should also confirm that a padded day like "07" reads as 7, so the minimum date set on the state builder is unchanged.